The details screen's play button no longer works with the reworked details activity. That activity now holds the loaded title as videoItem for movies and Baidu Yun items and as episode for the other types, but the play listener still reads the old movie and series detail objects. Pressing play should pass the play info for the chosen source to VodPlayer, as before. For series it should also carry the saved resume position. When the chosen source is out of range, nothing should launch. Without this, users cannot start playback from the details page.

The listener in VideoDetailsPlayListener branches on videoType. For "mov" and "baiduyun" it writes activity.selectedIndex into the movie's episode count and returns early if the tags list is null or the count is at or past its size. Otherwise it starts VodPlayer with the movie as the VODEXTRA extra. The other branch does the same with the series' index and seasons list. It then sets the series' count from playerController.getPlayIndex before launching. All of this goes through activity.movieDetails and activity.seriesDetails, which the reshaped VideoDetailsActivity no longer declares. It now has videoItem, episode and mediaInfo.

The handler's comment says videoItem is filled only for mov and baiduyun, and episode only for the other types. So each branch must read its own object's getPlayInfo() and never the other. The handler builds the source tabs from getPlayInfo().getTags() for movies and getSeasons() for series. selectedIndex therefore indexes those same lists, and the bounds checks should test against exactly them. On the series play info the index fields are now sourceIndex and episodeIndex, so I write the selection into sourceIndex and the resume position into episodeIndex. I get that position from playerController.getLastEpisode. This pairs with the hasLastEpisode call the handler already uses to set resumable, which seems cleaner than keeping getPlayIndex. I don't add any new state to the listener; every value lives on the play info that VodPlayer receives.

The edge cases stay the same. A null tags or seasons list returns without launching. So does an index equal to or above the list size. For movies the selection still goes into the episode count, because VodPlayer reads that as its source index. The FavoriteClickListener needs the same move from activity.type to activity.videoType and from the old info objects to getPlayInfo().videoId. How VodPlayer reads the new play info objects from VODEXTRA still needs a look.

A test should check three things. For a movie with selectedIndex past the tags size, no activity starts. For a valid movie selection, the VODEXTRA is videoItem's play info with its episode count equal to selectedIndex. For a series, sourceIndex matches the selection and episodeIndex equals what getLastEpisode returns for the episode's id and type.